The screenshot viewer (Screen_shot) has small bits of dead code in the code that moves the thumbnail strip. Each time the strip is repositioned, a fresh JViewport is built and then thrown away at once, because the scrollpane's own viewport replaces it. A local Point is also created after the first zoom image is added and is never used. This clutter is misleading to readers and wastes an allocation on every navigation. The wanted outcome is the same viewer behaviour with those useless objects gone.

Throughout Screen_shot, the code that recentres the thumbnail strip follows one pattern. It assigns `view = new JViewport()` and on the very next line assigns `view = scrollpane.getViewport()`, then calls `setViewPosition(new Point(center_pict_x * 150, 0))` or prints the current view position. The first assignment is overwritten before anything reads it, so the new JViewport is never attached to any component and is simply garbage. Only the scrollpane's own viewport actually moves the strip. Separately, right after `pict_btn.add(ZoomImg)`, a `Point test = new Point()` is declared and never referenced.

The cleanup is to delete those dead statements and leave everything else as it is. I keep `view = scrollpane.getViewport()` instead of calling `setViewPosition` directly on `scrollpane.getViewport()`. The field `view` is probably read elsewhere, and inlining it would be a larger edit than this cleanup calls for. Deleting only the redundant construction is clearly behaviour-preserving, because the constructed object has no reachable effect. The same pattern occurs in the anonymous listeners near the top and in the later navigation handlers, so I remove it in each of those spots. The debug `System.out.println` calls on the view position stay unchanged. The other Screen_shot variant in the project has the same dead JViewport and Point lines, plus an unused `Printout print` local, so it should be cleaned the same way in the same pass.

There is no functional edge case, since nothing observable depends on the discarded objects. A manual check is enough. Stepping forward and backward through the images should still recentre the strip at `center_pict_x * 150` and move the orange border, and the zoom view should still show the matching file from `fileArray`.